In the profile screen activity, every anonymous callback names its result parameter `d`. That holds for the user profile from `userInfo`, the uploaded image path list from `UploadServlet`, and the string result of `APPUserUpdate`. Because of this, a reader can't tell what each callback receives without checking the generic types on `AcctionEx`. In the nested upload-then-update flow, two different `d` values sit close together, which makes the code easy to misread. I want each callback parameter named for what it holds. Behavior should stay exactly the same.

The profile screen loads the user through `new UserBill().userInfo(...)`. The callback's `ok(UserBean d)` stores `d` in `mUserChangeBean`, then fills the nickname, sex, mobile and address fields from `d`. The sex check alone reads `d.getSex()` three times. After an image is picked, `UploadServlet` calls back with `ok(List<String> d)`. Inside that callback, `APPUserUpdate` gets its own anonymous `AcctionEx<String, String>`, whose `ok(String d)` reuses the same name. The inner parameter shadows the outer one. It happens to be harmless today, because the inner body uses `mUserChangeBean` and not the outer list. Still, anyone editing the inner block could reach for `d` expecting the path list and get the update result string.

I'll rename by meaning. The profile becomes `user`, the upload result becomes `paths`, and the update result becomes `result`. Each rename must cover every use inside its own method body: the `mUserChangeBean` assignment, `getNickName`, all three `getSex` calls, `getMobile`, `getAddress`, and `paths.get(0)` for `setHeadimgurl`. I considered a broader tidy-up, such as pulling the repeated sex comparisons into a local variable or sharing the duplicated host-prefix image logic between the two callbacks. I'm holding off on that because it changes structure rather than naming and deserves its own review. The only shadowing that matters is gone once the nested names differ. These are local parameters inside anonymous classes, so nothing outside this file depends on the names.

This is a rename with no behavior change, so I'm not adding a new test. What I need to confirm is that the file still compiles and that no leftover `d` reference now resolves to something unintended. The profile fields should populate as before. The sex mapping should still show man for "male", "1" or "男" and woman for anything else, including null. The headimgurl should still be set from the first uploaded path before the update call.